Several screens report or check activity results with a bare -1 instead of the named success code, so readers have to lean on comments to learn what it means. Result-code handling in the phone-binding screen and the related helpers should read as the named constant.

BindPhoneFragment passes -1 to context.setResultCode in two places, after a successful bind and after a successful login, and then calls finishPage. A comment beside each call explains that -1 means success. The value equals Activity.RESULT_OK, so the literal works, but it only reads as a success code because of the comment. I'll switch both calls to Activity.RESULT_OK and add the android.app.Activity import. The value handed to setResultCode stays the same, so callers see no change in behaviour.

The same literal turns up elsewhere and should change in the same pass. CustomCreateFragment passes it to setResultCode, GoogleLoginHelper passes it to setResult, ImagePicker checks resultCode == -1 for its camera and album requests, and ContactPickerHelper.parseContactResult checks resultCode != -1. Any file that lacks the import needs it added. The comments that explain -1 now repeat what the constant says, so I may trim them. Since the value is unchanged, a test only needs to confirm that a successful bind or login still returns RESULT_OK to the caller.